The Xiaomi push client wires the SDK logger through classes and calls with unclear names (app.log.Logger, pushlog.LogListener, Logger.a) instead of the SDK's published API. That is hard to read and maintain, and probably fragile against the real SDK. It should use the documented Xiaomi logging API, with the same behaviour.

Right now XiaomiPushClient registers with MiPushClient.registerPush when the app ID and key are set. In every process it then installs a logger through app.log.Logger.setLogger with an anonymous pushlog.LogListener that sends SDK output to PushLogUtil. It then calls Logger.a(application), whose purpose the name does not reveal. The SDK ships named equivalents: com.xiaomi.mipush.sdk.Logger, com.xiaomi.channel.commonutils.logger.LoggerInterface, and disablePushFileLog. I read the opaque call as most likely meaning disablePushFileLog and will map it that way. The alternative is wrapping the odd names behind a local adapter, but that keeps the unclear dependency, so I will bind directly to the public types.

The listener's methods (setTag, the methods that forward to PushLogUtil) have to match LoggerInterface's signatures, and that still needs a check. The same cleanup is needed in the vivo, OPPO, Honor and Xiaomi receivers, which call single-letter accessors. A test should confirm the module compiles against the SDK, that SDK log lines still reach PushLogUtil in non-main processes, and that no push file log gets written.